In the friends list, if anything goes wrong while binding a non-gray row, the error is silently swallowed. A recycled view can then keep another contact's avatar and click handlers. A failed row should show the default avatar, still respond to taps for its own contact, and leave a trace in the log.

Right now the try block in the non-gray branch does several things: it hides the message and dial buttons on your own row, binds the rest of the row, and near the end calls UserInfoClickEvn(holder, lswdItem) so the listeners belong to this item and not one left over from a recycled view. The catch is empty. An exception anywhere before that call skips everything after it with no log. The holder keeps whatever avatar the image loader last put into holder.touxing, and the click listeners still point at the previous item. That is a wrong-contact tap, not just a cosmetic glitch.

I'd rather make the catch recover the row than rework the whole bind. In the catch I'll print the stack trace and call imageLoader.cancelDisplayTask(holder.touxing), so a pending load can't land on this view later. Then I'll set R.drawable.f_default_header and call UserInfoClickEvn again. Running UserInfoClickEvn a second time is harmless, because it only rebinds listeners. I'll also update the comment. A test should force an exception during bind on a recycled view, then check that the default avatar shows and that a tap opens the current item.